The getView method in KuWoCategoryAdapterTow is hard to read. Its parameters are named arg0, arg1 and arg2 instead of the usual adapter names, and the local category variable is written Category, with the same capitalisation as the nested type KuWoCategoryEntity.Category. This makes it easy to confuse the variable with the type when reading or editing the row-binding code. The method should read clearly, and its runtime behaviour must not change.

Right now getView(int arg0, View arg1, ViewGroup arg2) inflates cp_adapter_catagory_tow on every call. When type is 0 it looks up datas.get(arg0) and casts the result into a local named Category. It reads the title from getCategoryListInfo().getName() and then checks isSelect() in two branches, one for ICI_358 and one for every other app type. Because the local is capitalised, a call like Category.isSelect() looks like a static call on the nested type, and that is misleading. The arg names also hide which argument is the position, which is the convertView, and which is the parent. I'll rename the parameters to position, convertView and parent, matching the BaseAdapter signature, and rename the local to lowercase category.

I'm deliberately not adding convertView reuse or a view holder, even though the new convertView name points toward it. That would change how rows are created, and the class comment states that a new row is inflated on every call. So this stays a pure rename. Every use of arg0 and Category inside the method has to be updated, including the isSelect() check in both branches. If any reference further down the method still names Category, the compiler will probably resolve it as the type and fail, so those errors will catch anything I miss. No callers change because Java parameter names are not part of the signature. Existing behaviour tests are enough; I only need to confirm the rows still render the same titles and the same selected state.